The in-app rating dialog class in the rating tool package has a meaningless name, GaltaTro_2, that says nothing about its purpose. Anyone reading the code that pops up the rate-us prompt cannot tell what it does. Give it a descriptive name that reflects that it is a rating prompt dialog, with no change in behaviour.

In this class the rating dialog is created in two places. One is a case branch that bails out if activity is null and otherwise builds the dialog and calls show(). The other is a check on totalConnectedCount that shows the dialog only when the count is 2, 4, 7 or 10. Both use GaltaTro_2, an unclear name that gives no hint it is the rate-us prompt, so every call site has to be traced to understand it. I am renaming the class to RatingPromptDialog and keeping it in com.dalterex.vpn.tool.rating. Staying in the same package means only the import and the two constructor calls here change.

This is a pure rename. The null guard, the count thresholds and the show() calls stay as they are. The class file itself must be renamed, and any other references across the project need a look, along with XML or manifest entries and keep rules that name the class as a string. The build would not catch those string references. A check should confirm the dialog still appears at the same connection counts.